The multi-attribute mode test (-M) only checks the bin-balance evaluation (Method=M). The interval form of that evaluation (Method=F, with an FMeasure setting) has no coverage, so a regression in it would go unnoticed. Extend the leave-one-out test so that both methods are run on the same separable data, each writing its own results row with perfect accuracy, sensitivity and specificity.

Right now multiAttributeModeWritesAccuracySensitivitySpecificity runs one parameter line against the data from Tables.separable. It expects a results file of two lines, probably a header plus one row, with the row being "[Tumor];[Normal];2;2;2;M;3;0;1.0;0.0;1.0;0.0;1.0;0.0". The run helper seems to take several parameter strings, so I can pass a second line that is the same except for Method=F and FMeasure=1. I prefer that to writing a separate test method because it reuses the same data and output file, and it also shows that the rows come out in the order the inputs were given.

The test has to change in three places. The line count goes up to 3. The M row at index 1 stays exactly as it is. A new row at index 2 must read "[Tumor];[Normal];2;2;2;F;3;1;1.0;0.0;1.0;0.0;1.0;0.0". From those rows, the eighth field is probably the FMeasure value, 0 when it is not given and 1 here, and the pairs that follow are probably the mean and spread of accuracy, sensitivity and specificity. On separable data the F method should also score perfectly. I will update the Javadoc to mention both the M and F evaluations.